Picking an image through the web bridge is tested only in the user centre; the exclusive red-packet page, which is also a centre dialog with a web page, has no check that a picked image reaches the page. The steps that call a bridge method the way a page does, and that drive the image-pick flow, sit privately inside the user-centre tests, so no other test can reuse them. I want any game test to be able to call a page's bridge and simulate picking an image against whatever web view it holds, and I want the red-packet page covered too.

Right now UserCentreTest has a private call(method, json) helper. It fetches the "7477H5SDK" JavaScript interface from the shadow of its own web field, looks up the method reflectively, invokes it with the JSON, idles 200 ms and returns the last loaded URL. The upload test writes out the whole image-pick sequence by hand: it grants READ_EXTERNAL_STORAGE, marks external storage as mounted, calls selectImage with the "picked"/"notPicked" callbacks, checks that the next started activity-for-result is an ACTION_PICK, writes a three-byte photo.png to the game's cache dir, feeds that file back as a RESULT_OK result, idles 100 ms and reads the last loaded URL. Since all of it depends on that test's own field, InGameDialogsTest has no way to run it against the red-packet dialog's web view.

I'll move both pieces into GameTestCase as protected methods that take the WebView as a parameter: callPage(web, method, json) and pickImage(web). They use the base class's game, app() and idle(), so they fit there. Passing the view in, and not keeping one shared field, matters because InGameDialogsTest digs its web view out of a dialog's "container" child. Once the steps are in the base class, UserCentreTest's call becomes a one-line delegate, its upload test calls pickImage(web), and the imports it no longer needs go away.

In InGameDialogsTest I'll split the web-view lookup out of lastUrl into a small web(Dialog) helper and reuse it. While the red page is the latest dialog, the test checks that pickImage on its web view returns a script starting with "javascript:window['picked'](". The test method then has to declare throws Exception, because the helper uses reflection and file IO.

pickImage asserts the ACTION_PICK intent itself, so every caller gets that check without doing anything. The user-centre test keeps its stricter checks on the "files":"file: prefix and on the "AQID" base64 of the bytes 1, 2, 3. For the red page, the check that matters is that the bridge on that page reaches the picked callback at all. Whether that page's bridge really handles selectImage the same way is probably worth confirming in the SDK code before I rely on it.